When the card reader's power-on fails on the first exchange, the smart card channel never tries it again. Every later exchange runs against an unpowered card. A failed power-on should be retried on the next exchange, and a test double needs to simulate readers that fail power-on.

In PayCloudSmartIOImpl the power-on runs only while needPowerOn is set. The exchange's catch block also clears that flag, so one failed power-on disables it for the rest of the session. The fix is to stop clearing needPowerOn on error. The flag is then cleared only after a successful power-on, and the next exchange starts over with power-off and power-on. While I'm there, close() should also null out card, and it should still call manager.disconnect() when card.disconnect() throws.

To test this, the BleCardReader fake needs a way to fail. I'm adding a powerOnFailures counter. When a power-on frame (0x5A 0x18 with f[3] other than 0x21) arrives and the counter is above zero, the fake decrements it and answers with a non-zero status instead of the ATR. Power-off frames are unaffected. The test should pin down three things: the first transmit surfaces a CardException as the cause, the second transmit returns FCI_ISD, and the frame log shows the power-off/power-on pair sent twice before the APDU.